When a download through the executor's Download method fails partway, and even when it succeeds, the target file can be left with an open descriptor. Every download should release everything it opened, whatever the outcome, so repeated commands do not leak handles or keep files held open.

Download opens a channel from the URL's stream and a FileOutputStream for the target, then calls transferFrom. Neither the channel nor the stream is ever closed. In the failing case, for example a server that is not there, rbc stays null and transferFrom throws, which leaves fos open on the saved file. The opening step also catches only IOException, so other exceptions from openStream probably escape. fetchPage and search have a similar problem: they close their reader only on the success path.

My fix is to close rbc and fos after the transfer step, whichever steps failed, guarding each against null. I also want to catch any Exception when opening the stream. The two readers get closed in finally blocks. The test should pin down the visible symptom. After both a successful Download and one against NO_SERVER, I walk /proc/self/fd and assert, using the newly imported assertNotEquals, that no descriptor resolves to the saved file's canonical path. That check depends on /proc, so the test probably only works on Linux.